The message list adapter's row-building code casts every value it reads from the message map to String, even though the map already yields Strings. The casts add noise, trigger redundant-cast warnings in the IDE and build, and suggest to readers that the map holds mixed value types when it does not. Please tidy the view-building code for both the right-hand (current user) and left-hand (other party) rows so values are read without needless casts. Nothing that users see should change: the same text, author id and images should show as before.

In getView, both row types pull fields out of messHash: notification_text for the message body, object_id for the author id captured by the click listener, and user_image for the thumbnail, which is read in the notification branch and in two places in the non-notification branch. Each read is wrapped in a (String) cast. The same block already calls messHash.get("object_id").equalsIgnoreCase(user.getUserId()) with no cast, and that only compiles if get already returns String. So messHash is typed with String values, and every cast here is a no-op that the compiler and lint flag as redundant.

The fix is to drop the cast at each of these reads and leave everything else alone. I could change the map's declared type or add a small typed helper for lookups, but the type is already right, and a helper would add indirection for no gain. Removing the casts is the smallest edit that clears the warnings and makes the reads match the uncast object_id call beside them.

Because the static type is already String, removing the casts changes neither the bytecode's meaning nor runtime behaviour. The same null values flow into setText, into imageLoader.displayImage, and into the final authorId local as before. The choice between NotificationMessageActivity.userImage and user_image, and the GCMNotificationIntentService.isNotification switch, stay as they are. viewHolder1.messageText, viewHolder2.messageText and viewHolder2.imageUrl keep their current String types, so the assignments need no other change. I should scan the rest of the adapter for other casts on messHash reads that I may have missed, but nothing outside this file needs to change.

There is no new behaviour for a test to pin down. The useful check is that the project builds with no redundant-cast warnings in this adapter. Any existing rendering test for the message list, covering left and right rows, notification and non-notification modes, and the author click listener, should still pass unchanged.